Image loading call sites start their config from a different, inconsistent entry point: builder, with, newBuilder or parseBuilder, seeded with either a context or the shared default config. The tourist map store card also imports a project-local tag flow adapter. The card should derive its image configs from the shared default config through the same single entry point as the rest of the app, and use the flow layout library's own tag adapter.

Right now the tourist store card builds both of its image configs with ImageLoadConfig.builder(ImageLoader.context), one for the store background and one for the default_store fallback. That seeds the config from a context, not from the app-wide ImageLoader.defaultConfig, so those loads probably do not inherit whatever defaults the shared config carries. Other call sites reach the same thing through with, newBuilder and parseBuilder. I am settling on ImageLoadConfig.toBuilder(ImageLoader.defaultConfig) everywhere. It copies the shared defaults and then applies per-call overrides. Keeping the context-based builder would leave two mental models and loads that skip the defaults. I keep the same override arguments so each load asks for the same overrides as before, and only the base config changes.

The tag adapter swap from unnamed.TagFlowAdapter to com.zhy.view.flowlayout.TagAdapter has to happen together with TouristStoreAdapter and any other user. The anonymous subclass overrides getView(FlowLayout, int, Tag) and passes store.getTags() to the constructor, so the library class must offer a matching signature, which still needs a look. A check should confirm that tags still render, that the flow layout stays hidden when there are no tags, and that both image branches still load with their overrides on top of the default config.